On the patient health archive screen, if a choice dialog such as the smoking-habit picker is open and the screen is recreated (for example by rotating the device), the dialog must not come back. A restored copy would have no listener, so picking an option would do nothing. This behaviour needs a test so it cannot silently regress.

The habit tab is the third page of the archive's ViewPager (index 2). Tapping HabitFragment's smokeLayout opens a choice dialog, which appears to be a fragment tagged "PatientHealthArchiveActivity.Dialog_choose" in the activity's support fragment manager. The callback that receives the chosen option probably lives only in memory with the fragment that opened it. A fragment manager restores dialog fragments after recreation, but it cannot restore that callback. A restored dialog would look usable while quietly dropping the user's choice. Closing it on recreation is the honest outcome, and I only need a test to lock it in, with no production change.

The test builds the activity with ARG_EHR_ID "5001" and switches to page 2. It waits until "不吸烟" is rendered, which shows the habit data has loaded, then finds HabitFragment among the fragments and clicks smokeLayout. First it checks that ShadowDialog's latest dialog is showing, so the test really starts with an open choice. Then it calls recreate on the controller, waits briefly, and asserts that the new activity's fragment manager holds no fragment under that tag. Checking the new activity rather than the old one matters, because the old instance is destroyed.